On my profile's Channel tab, my own channels (season categories) are listed, but tapping a row does nothing. The same is true of the row's edit action and its "add season" action. The click handlers exist and do nothing. As a result, a channel I have just created can't be opened, edited or added to from the profile.

Tapping a channel row should open that channel's season list. Edit should open the category form filled in with the channel's details. Add season should open the season creation screen for that channel. Each screen should get the channel's id, name and mode.

In SeasonCategoryListFragment, the seasonCategoryClick object implements SeasonCategoryListAdapter.SeasonCategoryClick. Only deleteCategory (which calls deleteCategoryApi) and isDeleteAvailable do anything. The bodies of redirectToSeasonList, editCategory and addSeason are empty, so the adapter reports the tap and nothing happens. The list here holds the signed-in user's own categories, so every row should lead to owner screens that the user can edit, not a read-only view.

I'll fill in the three callbacks with Intents and use startActivityForResult with request code 115 for all of them. That way, on return, the fragment can probably refresh the list through whatever result handling it already has; I still need to check that onActivityResult reacts to 115. For the season list I pass categoryId, categoryName, and the mode under both "sessionType" and "category Mode", and the cover image comes from categoryList[position].coverImage. SeasonListActivity probably reads those exact keys, spaces included, so I'll match them and not tidy them up. I'll confirm against that activity.

Edit opens SeasonCategoryActivity with the bean serialized as JSON under "categoryDetails". This reuses the existing create form instead of building a separate edit screen, and it needs a Gson import. Add season opens SeasonCreateActivity with categoryId, categoryName, and "sessionType" taken from the bean's categoryMode.

The edge cases are the nullable parameters. categoryList is typed nullable, and I dereference it with !!. The adapter always passes its backing list along with a valid position, so a null there would be a programming error, and I prefer a crash to a silent no-op. bean in editCategory may be null, and Gson would then write "null". That only matters if the adapter ever passes null, which it shouldn't. I use getActivity() for the Intent context. The fragment is attached whenever a click can happen.

The test should go end to end. Create a channel through the form, open UserProfileActivity for the signed-in user, switch the ViewPager to the Channel tab, click the channel's row, and assert that the next started activity is SeasonListActivity with the right categoryId. Checking the edit and add-season extras the same way would also pin the key names.